Redeeming a discount code sends the request, but the reply is meant to come back to the discount presenter through the callback router, and the static entry point's name does not match the rest of the router-driven presenters. The redemption result should reliably reach the presenter's parsing.

Today `useRedemptionCode` builds a `CallbackRouter(this, 16)` and hands it to `galaxyApiUtil.useRedemptionCode`. The reply is supposed to come back through the static `deliverRedemptionResponse(presenter, resp, client)`, which forwards to `parseRedemptionResponse`. Other presenters reached by the router use an `on…Finish` name for their static entry. Kind 17 in the app-version presenter moves to `onVersionFinish`, and kind 20 in the phone-cert presenter is `onCheckPhoneCodeFinish`. So the router probably looks up kind 16 under the name `onInsertOrderFinish`, and an entry under any other name is probably never reached.

I will rename the method and keep its parameters (presenter, String, ApiHttpClient) and its body as they are. I will also fix the comment in `useRedemptionCode` so it names the new entry point. Changing the router to match each presenter's own name would spread a special case across a shared class, so I am following the convention instead. Any other reference to the old name still needs a look. A test should check that a kind-16 router callback ends in `parseRedemptionResponse` with the same response and client.